The JavaScript-lite property lookup contract and its implementers have drifted apart. Some resolvers override a differently named interface, take a non-null left-hand value where the interface passes a nullable one, or declare the global name nullable, so the lookup code does not line up. I want one consistent lookup interface that every resolver implements: nullable left-hand value, non-null global name, and a path helper callable without extension-receiver tricks. Dotted-path behaviour must stay the same.

Today JsFieldLookup declares resolveProperty(o: Any?, ...) and resolveGlobal(context, token: String?). Its companion holds resolvePath as an extension on JsFieldLookup, so a caller needs a lookup as implicit receiver and the companion in scope at once. The resolvers disagree with this contract. ArrayMethodLookup and ObjectPropertyLookup implement JsPropertyResolver with a non-null lhs. MapPropertyAccessor writes resolveGlobal as an extension on JGOExpressionContext. Math and String resolvers take a nullable token. I settle on resolveProperty(lhs: Any?, token, context) and resolveGlobal(context, globalName: String). A global lookup always has a name, and nullable lhs matches resolvePath, which can feed a null intermediate result into the next token. The resolvers then move to JsFieldLookup and reach the error helpers through JsFieldLookup.LookupErrors, which probably sits in this file and still needs a look.

I turn resolvePath into a plain function taking the lookup as its first argument. Passing the lookup explicitly is clearer than adding more scope plumbing, and callers can write JsFieldLookup.resolvePath(lookup, value, path, context). Every existing call site still needs a look and an update. The parsing stays as it is. A null or empty path returns the value unchanged. A path with no dot is a single token. Otherwise it splits on "." and resolves token by token. Tests should cover null and empty paths, a single token, a dotted path, and a null intermediate value reaching resolveProperty.